The server-selection helper in the home screen references opaque placeholder types and methods, so its intent, hiding the bottom sheet and then reporting the chosen server, is unreadable and will not compile against Material 3. It should use the real sheet API and be callable from the rest of the home UI package.

Today ServerSelectionCoroutine is private and takes a sheetState typed as V.T3_2, calling an unclear b() before invoking onServerSelected. The comment says the sheet should finish first and that a thrown exception prevents reporting. That matches Material 3's SheetState.hide(), which suspends until the hide animation ends. So I type the parameter as SheetState and call hide(). That keeps the ordering and the behaviour on failure: if hide() throws, for example on cancellation, onServerSelected is never called. SheetState is experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I make it internal rather than private so other home-screen code can launch it. Nearby code needs the same cleanup. StateSetterLambda5 uses SheetValue and needs the opt-in. ServerSelectionSheetEffect's b() is really FocusRequester.requestFocus(), with MutableState for its state fields. A test should check that the callback fires only after hide() completes, and never when hide() throws.